The config test loads the mod on its own through the loader. Loading the mod runs its update check against a fixed address, so the test can reach the network and depends on whatever answers there. Tests should load the mod without contacting any outside host. Loading should also be set up in one shared place instead of being repeated in each test.

ConfigTest writes a config file into its own game folder, calls Loader.loadMod(mod_acraft.class, game) directly and deletes ver.txt in a finally block. It then asserts on mod_acraft.hiddenblade.cp and on EntityRegistry.spawns. ModFixture does the same load, but only for a temporary folder it creates itself. Loading probably fires the update check, so each test that loads the mod has to guard against the network on its own, and ConfigTest does not. I'll give ModFixture a load(File) overload that sets gameDir, loads and cleans up ver.txt. If no http.proxyHost is set, it first points http.proxyHost at 127.0.0.1 and http.proxyPort at 1, so the check fails fast. A test that serves the update check itself can set its own proxy first and is left alone. The no-argument load keeps its once-per-JVM behaviour by delegating to load(File).

ConfigTest then calls ModFixture.load(game) and no longer needs the Loader import. It has to keep its own game folder, because the config must sit there before loading, and the once-only guard must not hide that load. ModFixture now deletes ver.txt under user.dir, while ConfigTest used a relative path. These probably resolve to the same file. The existing assertions still pin down that the config values are read.